The channel stream screen, like several other activities in the app, is written against short, opaque names: it extends j_2, gets the status bar colour through a.b, and talks to Firestore through calls like FirebaseFirestore.b(), a("gpsAdsArea"), a(), res.a() and res.b("videolinkID"). Nobody can read or safely change this code, and it ties the build to unclear aliases instead of the real library classes. The screen should use the regular AndroidX and Firestore public APIs, with the same behaviour. It should still read the video link id from the same collection and document, and still colour the status bar.

Right now ChannelsStreamActivity extends j_2. It sets the status bar colour with a.b(this, R.color.statusbar_color). It gets its Firestore instance from FirebaseFirestore.b(). For the document it calls firestore?.a("gpsAdsArea")?.a(channelNumber), then a() to fetch it. The completion listener is typed on h_2. Inside it, res.a() checks the document exists and res.b("videolinkID") reads the field. From how these calls are used, they plainly mean AppCompatActivity, ContextCompat.getColor, FirebaseFirestore.getInstance, collection, document, get, DocumentSnapshot, exists and getString. I'll switch to those names and swap the imports to match.

The important point is to keep behaviour the same. The flow stays as it is: the isNetworkAvailable gate, the failure branch, and the url handling afterwards. One detail to watch: res.getString("videolinkID") returns String?, so calling .toString() on a missing field gives "null", not an exception. I assume the old b call behaved the same way. I'll keep .toString() for now rather than change how a missing link is handled in the same step. The listener's generic type becomes DocumentSnapshot? so task.result keeps its nullable check.

LiveStreamActivity needs the same swap. Its videoId becomes a @JvmField public field, probably because a listener class elsewhere reads it directly. The Java activities need the matching renames too. ActivitySplash_evdaza moves to AppCompatActivity, Intrinsics null checks, and super.onBackPressed(). LiveStreamPlay moves to YouTubeBaseActivity and YouTubePlayer. Other callers of the old aliases still need a search. A test should check two things: an existing document in gpsAdsArea with videolinkID yields the same url, and a missing document or an offline device leaves the previous ids as they were.